The customer info screen's edit listeners store their dialog titles in activity fields whose names say something else. The phone listener uses `extraValueM`, and the remark listener uses `genderValue`. Some views are misnamed the same way. Readers get misled, so the names should say what each field actually holds.

Right now the phone edit listener writes the title "电话号码编辑" into `activity.extraValueM` and then reads it back to pass as the "title" extra to EditingActivity. Other listeners do the same with names that don't match. Remark uses `genderValue`, alias uses `birthdayValue`, and address uses `extraValueN`. In CustomerInfoActivity, `tagButton` is wired to ChatClickListener and `crmRow` to the tags row. The cause is naming only, and behaviour is correct. I'm renaming these to `phoneTitle`, `remarkTitle`, `aliasTitle`, `addressTitle`, `chatButton` and `tagRow`. In ConversationClickListener, `pendingTag` becomes `chatUserIdentity`. I'm keeping the fields rather than inlining the title literals so that the scope stays a pure rename.

The unused `extraValueO` becomes `pickedBirthday`. BirthdayClickListener and GenderClickListener probably reference some of these fields, so they need checking. The declaration of `pendingTag` lives in another activity, which also needs updating. No behaviour changes. The substring after "：" still sends the full text when the colon is absent. A test should confirm that the phone intent still carries the same title, content and request code.